When the proxy forwards to a target URL that has been decoded and contains non-ASCII characters, such as a Chinese title query parameter, the forwarded request fails because a request line can only carry ASCII. Such URLs should reach the target node and return its normal response.

At the moment forward hands the target string straight to new URL(target).openConnection(). By this point the target has already been decoded, so a query like title=指标监控 is raw Chinese text. HttpURLConnection then writes that text into the request line, which must be ASCII, and the request goes wrong. Re-encoding the whole URL would double-encode the percent signs and slashes that are already in it. So I'll walk the code points instead: printable ASCII (greater than space and below 0x7f) passes through unchanged, and everything else is encoded with UrlUtils.encode on its own character.

Going by code point, not by char, keeps surrogate pairs together. Spaces and control characters get encoded too, which is probably fine for a request line. The code point walk gets its own small static helper, called where the URL is built. For the test, request nodehealth through the proxy with a Chinese title and assert status 202.